Many Robolectric tests that need buyback-related remote flags turned on each build the same anonymous FlagOverrides object that answers "true", copy-pasted in every test. The copies drift and clutter the tests. Tests should be able to switch these flags on in a single, shared, readable step, as the server's remote flags would.

Right now every test that needs a flag on, such as the in-app messages test for my sales, writes its own anonymous FlagOverrides whose getValue returns converter.fromStringValue("true"), then calls setOverrides on each flag from DefaultFlagsContainer. That means two rollout imports plus Callable per file and six lines of boilerplate. MySalesSteps already has a turnOn(vararg RoxStringBase) helper that does this once and handles both RoxFlag and Overridable. So the fix is to move that helper to AppStart, which every test already uses, instead of writing yet another copy. Keeping the helper in MySalesSteps would make unrelated tests depend on a my-sales helper.

After the move, each call site is one AppStart.turnOn(...) call with the flags it needs. That includes single-flag cases like isBuyBackEnabled in the buyback home and funnel tests. The unused FlagOverrides, FlagValueConverter and Callable imports go. The MySalesSteps doc comment stops mentioning remote flags. The existing tests are the check: they should pass unchanged, which shows the shared helper really turns both flag kinds on.